The episode-group sync in PositionCallback calls helpers through cryptic names (c0_2.n, c0_2.q0 in app.util2). Nobody reading the callback can tell what these do. The calls should go through a helper whose names state their purpose, with the behaviour left exactly as it is.

Right now, when the position changes, the callback works out the group as position / 20. It takes the MenuLayout inside the dialog_epsiode_group ScrollVtMenuLayout and asks c0_2.n for the checked index. If that index differs from groupIdx, it calls c0_2.q0 with the menu, the constant 5, the old and new index, true, the item style and false. The names don't say that n finds the checked child, or that q0 handles a menu key move. Every reader has to go look them up. I'm switching the import to menu.MenuLayoutHelper and calling findCheckedChildIndex and handleMenuKey instead.

The arguments, their order and the guard stay the same. That includes the literal 5 and the two boolean flags, so behaviour shouldn't move. Nothing else in this file calls c0_2, but other callers in the project probably still need a look. I also need to confirm that MenuLayoutHelper exposes these two with matching signatures. A test should pin the behaviour: moving within one group leaves the checked entry alone, and crossing a multiple of 20 moves it to the new group.